The bundle adapters use cryptic names in their data and pricing code. `setData` takes a parameter called `vprod`, and the discount block in `DiabetesBundleAdapter` refers to the amount as `it1` and keeps a throwaway `temp` variable. This makes the discount math hard to read and review. The code should read clearly, with behaviour exactly the same: same prices, same `vas_type` tagging, same list sharing.

Today `setData(vprod, vasType)` in `DiabetesBundleAdapter` and `HealthBundleAdapter` stores the caller's list by reference and stamps each item's `vas_type` with `vasType.toString()`. In the diabetes adapter's bind code, when `additional_info` has both a `discount_type` and a `discount_amount` whose `toInt()` is above 0, the code works out a discounted price. A FixedAmount type uses the amount directly as the price. A Percentage type multiplies the price by `1 - amount/100` through an intermediate `temp`. Any other type keeps the price. The lambda name `it1` and the `temp` variable make this harder to follow than it needs to be.

I'll rename `vprod` to `products` in both adapters so they stay consistent. I'll rename `it1` to `discountAmount` and fold `temp` into a single `*=` expression. This is a pure rename, and I'm not fixing anything else here. Kotlin callers that pass the list by named argument `vprod =` would break, so I still need to search for those. Positional calls are unaffected. The `*=` is applied to the whole right-hand expression, so the arithmetic stays the same: price 200 at 25 percent still gives 150. Tests should pin down the fixed, percentage and unknown-type results, the zero-amount skip, and that `setData` still tags `vas_type` and keeps the caller's list reference.